Today the server light manager takes over any light block that already sits where a contraption wants light. Once that spot is no longer lit, it deletes the block, even though a player or map maker placed it. Light blocks the mod did not place should be left alone and never removed.

Right now, when a desired light position already holds a `Blocks.LIGHT` block, the loop rewrites its level if the luminance differs. It also calls `placed.add(key)`, so the position is recorded as ours. Later, when the position stops being desired, the cleanup removes it as if we had placed it. The comment about other blocks says we never remove what we didn't place, but a pre-existing light block slips through that rule. The fix is to treat an existing light block as ours only if `placed.contains(key)` already holds, and to drop the add. A foreign light block then falls through to the "leave it" case, and I'll widen that comment to say so.

The trade-off is that a foreign light keeps its own level even where we want a different luminance. That is acceptable, since we shouldn't edit blocks we don't own. A test should put a light block at a desired spot before the manager runs. After the spot stops being desired, that block should still be there with its original level. A recorded light of ours should still get its level rewritten.